The data-binding base classes for our list-item and bottom-sheet layouts need tidying. Their class comments say only that the view fields are the id'd views, without naming the concrete Impl class that maps the views and runs the bindings. The static bind() factories carry no nullability annotation on what they return. And the protected constructors cram every view parameter onto one long line. We want clearer docs, explicit non-null bind() results, and readable constructor signatures across all of these bindings.

Right now ItemLayoutFileBinding is an abstract ViewDataBinding with @NonNull public final view fields: fileAuthor, fileName, fileOptions and imageFileType. Its Javadoc says those fields are the id'd views the concrete subclass receives, but it does not say which subclass that is. Both bind(View) and the deprecated bind(View, Object) have @NonNull parameters, and bind(View) delegates to bind(View, Object), which returns a cast from ViewDataBinding.bind, yet neither declares its return as @NonNull. So Kotlin callers and lint treat the result as a platform type. I will point the comment at ItemLayoutFileBindingImpl, add @NonNull to both bind overloads, and split the constructor parameters one per line.

The constructor keeps the same parameter list and order, and it assigns the fields the same way. Only the formatting changes, so the Impl subclass's super call should not need any edit. The annotations need no new imports, because NonNull is already in use in this file. The same treatment goes to ItemFolderBinding, ExternalLinkItemBinding, BottomSheetEventsBinding, BirthdayListItemBinding and BottomSheetRadioGroupBinding, and probably to other binding classes, which still need a look. The inflate methods keep their current annotations. A compile check plus a lint or Kotlin nullability check on callers of bind() is enough to confirm the result is now seen as non-null.